Searching with more than one word, such as "hip hop", does not return the expected videos, because the query is sent to the API without encoding. Genre track lists also show no duration or view count. Multi-word searches should find matching tracks, and genre rows should show duration and views like search results do.

YoutubeApiNetUtils builds the search URL by appending "q=" plus the raw query. A space or other reserved character in the query therefore breaks the request or cuts it short, so a two-word query never reaches the API intact. Encoding the query with Uri.encode fixes this at the one place every search passes through. Encoding in each caller would be easy to miss somewhere. Separately, FragmentSearchTrack calls setDurationVideo on each track to fill in duration and views, since a search answer holds only the snippet. FragmentDetailTracks loads genre tracks and never does this. I'll move that loop into a protected static helper on DBTrackListFragment that tolerates a null list, and have both fragments call it. The search fragment keeps its nextPageToken handling: it reads the token from the first track only when the list is non-empty.

For tests, the existing no-result test becomes a search for "hip hop" that expects three rows with "City Lights (Official Video)" first. It then searches for "nothing like this" and expects the empty text. GenreTest opens Hip Hop and checks the first row's duration and view count.